In the music tab of the file scan screen, loading album art for each track opens a media metadata reader that is never closed, so scrolling through a long list of music files piles up native resources. Separately, the check that decides whether a loaded cover still belongs to the row at that position compares ids by reference, so covers can be dropped even when the row is unchanged. Both should be fixed so covers show reliably without leaking.

Right now doInBackground creates a MediaMetadataRetriever inside the try block, sets the data source to model.filePath, pulls the embedded picture and decodes it, and swallows any exception so the default icon stays. Nothing ever calls release on the retriever, so every row that loads a cover leaks the native retriever, including rows whose file has no readable picture. I'll declare the retriever before the try so it is in scope afterwards, and release it in a finally block. That way it is freed on success, on a missing picture and on any exception. The release call itself is wrapped in its own try/catch, because a failure while freeing shouldn't replace the bitmap result or break the background task. Using try-with-resources isn't an option here, because the retriever only becomes closeable on newer API levels.

For the result callback, the code checks fileModel.id == model.id before storing imageBitmap. If id is a String, which the move to TextUtils.equals assumes, == compares references. Ids built separately then never match, and the bitmap is silently thrown away. TextUtils.equals compares content and also handles nulls. notifyItemChanged(position) still runs whether or not the ids match. A test should check that a cover is stored when the ids are equal but are different string instances, and that it is not stored when a different row has moved into that position.